The passenger chat screen has three driver-facing problems. After a text message is sent, the photo button disappears and stays gone until the screen is reopened, so the driver cannot follow up with a picture. Quick replies the driver adds, edits or deletes are saved over the company's message templates: Home overwrites them later, and the template list appears twice in the suggestion bar. And when a text or photo cannot be sent because the connection is down, nothing tells the driver. The photo button should come back, the driver's suggestions should persist separately, and a failed send should show a network error.

In `afterTextChanged`, a non-empty text makes `btSend` visible, and the comment says the image button is hidden then. When the text becomes empty, the code hides `btSend` and also sets `btSendImage` to GONE. Sending a message calls `etChat.setText("")`, so after the first send both buttons are gone. The empty branch should do the opposite for the photo button: show `btSendImage` while hiding `btSend`, so the two swap places. The change sits inside the existing check `btSend.getVisibility() != View.GONE`, so it only fires on a real transition from non-empty to empty. A field that starts empty keeps whatever visibility the layout gives the photo button, which I should probably confirm is visible.

The suggestion bar has a plain bug. `updateDataChatSuggest` reads `getChatMessageTemplate()` twice, once through `dataManager` and once through `mPresenter.getDataManager()`, and inserts the second list at position 0 of the first. The templates therefore appear twice, and `size`, which tells the adapter how many leading entries are the driver's own, covers the whole template list. The add, edit and delete handlers also read and write `setChatMessageTemplate`. That puts the driver's custom replies into the same store the company templates are cached in, and according to the preference store Home overwrites that store, so the driver's entries are lost.

I could filter the template list, for example by tagging entries as driver-made, but that still leaves them in a store that gets replaced wholesale. A separate preference key is simpler and lasts longer. The preference store gets `getChatMessageSuggest` and `setChatMessageSuggest`, backed by their own key, which return an empty list if nothing is stored or parsing fails. `updateDataChatSuggest` then puts those ahead of the templates, and the add, edit and delete handlers go through the new accessors. Edit still relies on `ChatSuggestModel` equality through `indexOf` and saves the list unchanged when nothing matches; I'm keeping that behaviour. Suggestions a driver added before this fix stay in the template store and will probably disappear at the next Home refresh. I am not migrating them.

For sending, both the text path and the image path pass a `ChatSocketResponseListener` whose `onErrorResponseSocket` is empty. The message has already been added to the adapter and the field cleared, and it is written to the DB only on success, so after a failure the driver sees the bubble with no sign that it never left. I'll show `showDialogMessage(getString(R.string.error_network))` in both error callbacks. The socket callback probably runs off the main thread, so I wrap it in `runOnUiThread`. I'm not removing the unsent bubble from the adapter, so the only change to that path is the dialog, and I'm updating the comment to say so.

The interface behind `getPreferStore()` needs the two new methods declared, and any other implementations or test fakes have to implement them. That still needs checking across the project.

Tests should check three things. After typing and pressing `btSend`, `btSendImage` is VISIBLE again. With the socket server stopped and `SocketManager` reporting disconnected, sending a text and separately picking a photo each bring up the network error dialog. That photo case needs the photo-picking step factored out of the existing `sendPhoto` helper. A driver-added suggestion should also survive a rewrite of the templates and show up once, ahead of them, with the template entries not duplicated.